The section adapter calls one-letter methods (c, d, a) on its RecyclerView adapter base to report collapse, expand and reorder. These names are unclear and do not match the androidx RecyclerView API. The adapter should use the standard change-notification methods so readers can follow it and it builds against androidx.

Today collapseSection and expandSection take the item count from getSectionItemCount(getSectionIndex(sectionNumber)). They then call d or c with sectionNumber + 1 and that count. After a drag reorder, the handler calls a(from, to). What each call does has to be read from its context. Collapse hides rows, expand reveals them, and reorder moves one row. So d, c and a are probably the range-removed, range-inserted and moved notifications on RecyclerView.Adapter. I plan to call notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemMoved by name. I am not adding wrappers or aliases that would keep the old names alive.

I am changing only the method names. The arguments stay exactly as they are. The same renaming has to happen wherever these names appear. SectionNode's toggle uses c and d in the same way. The cloud contents fragment uses d() for a full refresh and e(position) for a single removal, and it relies on the base fragment's lifecycle methods. Other callers still need a check. A test should pin down the notifications. Collapsing should report removal of count items starting at sectionNumber + 1. Expanding should report insertion over the same range. A reorder should report a move from from to to.